Robolectric tests leak home-page state into each other. An earlier test leaves behind the current page index, the measured tile size and the "channels changed" flag, so later tests start on the wrong page or skip first-start layout. Every test should begin from a clean home page.

Right now the shared base's resetSingletons only nulls the two DB helper singletons through its reflective clear helper. The home-page state lives in static fields: HomePageActivity.sIndexPage, plus pw, ph and isRefresh on ContentHomePageFragment. Those survive across tests in the same JVM. MoreTest tries to patch this by resetting isRefresh by reflection in a method that runs both before and after each test, but only that one class gets the fix, and it misses the page index and the tile size. A tile size of 0 is what marks a first start, so a stale nonzero value changes behaviour.

I'll move the whole reset into the base class so every subclass gets it. clear can only write null, which does not work for float and boolean fields, so I'll generalise it into set(className, field, value) and keep clear as the null case. Passing 0f and false should be unboxed by Field.set into the primitive fields. MoreTest then no longer needs its isRefresh reflection, the Field, After and ContentHomePageFragment imports, or the After hook. Its Before method keeps only userid = -1. A test should confirm that a home page opened after another test starts at the default page and lays out as on first start.